The biller-lookup tests in BpayFragmentTest each spell out the same steps to trigger a lookup: switch the payment screen's pager to the "Biller" tab, focus the biller code field, type a code, then move focus to the CRN field so the lookup fires. The sequence appears once in one test and twice in the other. Each copy has to be kept in step by hand if the screen changes, and the repetition hides what the tests actually check. I want the tests to read as "look up this code, then check the result", with no change to what they verify.

Right now billerLookedUpAndPaidWithCrn and eachCodeFindsItsOwnBiller each start the same way. They call setCurrentItem(1) on the ViewPager to reach the "Biller" tab, grab et_biller_code, request focus on it, set the text, and then request focus on et_crn. Moving focus away is what triggers the lookup. The second test then repeats the focus, set-text and focus-away steps for "99999", this time without switching tabs. Apart from the last copy skipping the tab switch and the field lookup, only the code string differs between the three copies, so a private static helper that takes the activity and the code fits well.

The helper should return the biller code TextView, because both tests keep using it afterwards. They wait on its text with StartApp.idleUntil and assert against it. Putting setCurrentItem(1) inside the helper means the second lookup in eachCodeFindsItsOwnBiller now also sets the pager to item 1. The pager is already on that item, so this should probably do nothing, but I'll confirm the test still passes. I'm keeping the "Biller" tab comment inside the helper so the magic index stays explained. I considered a parameterised or overloaded helper that skips the tab switch, but the extra flag isn't worth it for one call.

Everything else in the tests stays as it is. In the first test, setting et_crn to "4000123456" still happens after the lookup is triggered, just as before. The asserts on "23796 (CITY POWER)", "75556 (HARBOUR WATER)" and the "Not a valid biller code" error are unchanged. No production code is involved. The check is that both tests still pass and that their assertions are untouched.